On the device video settings screen, reading the current video quality or video orientation from the device can stall when the device's reply is not the expected one. The lookup should stop and return whatever value it has, so the screen stays usable.

The methods that fetch the quality and the orientation each run a loop. Inside it, an if tests the reply, and when the test passes it copies reserved[4] into deviceQuality and turns it into getQuality or getOrien with Packet.byteArrayToInt_Little. When the test fails, nothing happens in that pass and the loop goes round again. I haven't checked the loop condition itself, but if it only ends on a match, a device that never sends a matching reply probably keeps the caller spinning.

The smallest fix is an else that breaks out of the loop in both places. The method then falls through to its existing return, which hands back getQuality or getOrien without a fresh value read. I'll check how callers treat that unread value. A test should feed a non-matching reply to each method and confirm it returns rather than blocking. It should also confirm that a matching reply still yields the same parsed value as before.